Across the model DTO classes, Moshi's Json annotation is imported under the alias JsonName. This makes the field mappings harder to read and search for, and it differs from how Moshi is normally written. The DTOs should use Moshi's Json annotation under its own name. Every JSON key mapping must stay exactly as it is.

Right now, Panel and the other DTOs import com.squareup.moshi.Json with the alias JsonName and annotate properties as @field:JsonName(name = ...). In SourceType, the enum constants use @JsonName directly. The alias does not change behaviour, but someone grepping for @Json or reading Moshi's documentation will not find these usages. The KDoc on Panel also refers to JsonName, so it should say Json instead.

The fix is mechanical. In each DTO file, I drop the alias from the import and rewrite every use. I keep the @field: use-site target and every name string exactly as they are, including "building_id", "nfc" and "door_locks". I also leave the enum constant annotations without a target. I don't see Json conflicting with any other import in these files, but it is worth a check, because a clash like that is probably the only reason anyone would have aliased it. The alias likely appears in more files than the ones I open first, so I'll search the whole project and convert every occurrence. Serialization should come out the same. A test that round-trips a Panel, and parses a SourceType value, would pin down that the snake_case keys still map correctly.